When the Twitter login starts without a network connection, the temporary token cannot be fetched, yet the loading spinner stays up. When the user dismisses it, an empty login WebView appears, and pressing back only hides it instead of leaving the screen. A failed token request should end the login cleanly. The spinner should close, no blank login page should show, and the status should read not logged in.

Right now the task that fetches the temporary token goes straight on in onPostExecute to set a WebViewClient and load authorizationUrl, even when that URL is null because the request failed. onLoginFailed has probably already been called by then. The spinner's OnDismissListener always calls setWebViewBoxVisible, so any dismissal, including the user cancelling, reveals an empty WebView. stopLogging hides the box and sets hasStopped, but it never touches the spinner. That leaves the app in a half-open login state where back only closes the WebView.

I'll make onPostExecute check for a null authorizationUrl and call stopLogging before returning. stopLogging will also dismiss mSpinner when it exists. Since dismissing fires the listener, the listener has to skip setWebViewBoxVisible once hasStopped is true. Otherwise stopping would bring back the very WebView it just hid. I'd rather reuse stopLogging than add a separate failure path, so that back and failure share one cleanup. The offline activity test should check that the spinner is no longer showing, the WebView is GONE, the status reads "Logged into Twitter : false", and back finishes the activity.